In the todo list, editing a task's text sometimes changes another task or fires duplicate updates. The text fields in recycled rows, and the fields that get rebound when the forced item count changes, keep text watchers from earlier bindings. When a row is reused for a different task, typing into it still reports edits for the task it showed before. Each text field should only ever report edits for the task it currently shows, and changing the forced count should refresh the whole list cleanly.

Today both bind paths, `TaskGestureHolder.onBindViewHolder` and `TouchViewHolder.onBindViewHolder`, build a fresh TextWatcher held in `textWatcherRef`. They attach it right away if the field is focused, and otherwise probably defer attaching until focus arrives. Nothing ever removes the watcher from the previous bind. A `NoteEditText` that is recycled or rebound can therefore collect several watchers, and stale ones still capture an old task and position. Meanwhile `setItemCount` loops over `tasks.indices` and calls `notifyItemChanged` on each row. That rebinds every row without detaching anything, and it only touches indices up to `tasks.size` even though `forcedItemCount` changes how many rows exist.

I'll keep a map from each edit field to the watcher most recently created for it, in a `fieldWatchers` HashMap. At the start of each bind I remove that field's entry and call `removeTextChangedListener` with it. After the new watcher is built, I record it under the field. Keying on the view is simpler than tagging the view or reworking the focus-listener logic. Removing a watcher that was never attached is harmless, so the unfocused case needs nothing special. `setItemCount` becomes `notifyDataSetChanged`, since the row count itself changes.

The deferred attach on focus probably still needs a look. If that path can add the watcher more than once while a row stays bound, the map only tracks one reference. A test should rebind a focused row to another task, type into it, and check that only the new task's text changes. It should also check that changing the forced count leaves each field with exactly one active watcher.